RecommendLiveViewHolder still depends on the old helper packages for density conversion, item-click callbacks and skin colours. Other screens have already moved to the shared app-level utilities and the newer skin colour lookup. This holder should do the same, so that the old helper and skin modules can be dropped without breaking the recommend-live list. Its look and behaviour should stay exactly as they are now.

The holder builds two GradientDrawables, one blue and one gray. It fills them with R.color.colorBlue and R.color.gray_translucent, fetched through SkinResourcesUtils.getColor from the old skinlibrary. It gets its corner radius from DensityUtil.dp2px(c, 2.0f) in com.norrenix.video.apputils, and it uses OnItemClickListener from live.common. Other adapters, such as the collect goods adapter and the channel adapter, already take colours from app.skin2.SkinColors. So this class is one of the last holders tied to the old modules.

The least risky route is to repoint the imports rather than rework the drawing code. DensityUtil and OnItemClickListener are probably present under app.timeutil with the same signatures. SkinColors.getColor takes a colour resource id, so the two setColor calls change only in which class they call. The radii array and the click forwarding stay as they are. I still need to check that the app.timeutil.OnItemClickListener method matches what the adapter calls, and that dp2px has the same (Context, float) signature.

A test should show that the row still renders both backgrounds in the skin's current colours with a 2dp radius. It should also show that a tap on the cover image still reaches the adapter's listener.